The binding class for the full text message row does not build. Its constructor does work before calling the parent constructor, it takes a binding-component type with an unclear name, and its overrides use short, unclear method names instead of the standard data-binding method names. It also lacks some overrides the data-binding base probably requires. I want it to compile against the normal androidx data-binding API and behave the same: content, sender name and timestamp go to the right views, and pending-binding state behaves as before. The sibling binding classes need the same treatment.

Right now the constructor calls j(...) to map the views into a six-slot array. It casts slots 1, 5, 4, 3 and 2 into locals, and only then calls super with the image and the three text views. Java does not allow statements before super(), so this cannot compile. The type androidx.databinding.c_2 and the overrides a(), e() and g(), plus the call to k(), have unclear names that do not match the public ViewDataBinding API the base class probably extends. To me these read as executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings, going by what each body does with dirtyFlags.

I am keeping the public constructor signature, now taking DataBindingComponent. It delegates with this(...) to a private constructor that receives the result of mapBindings. That lets the casts happen inline in the super(...) argument list. This is the usual way to compute values before super without a static helper per field, and it keeps one mapBindings call. The argument order must stay exactly as it is: image from slot 1, then content (5), sender name (4) and timestamp (3). The sibling class FullImageMessageBinding uses 3 then 4 for its own base, so I must not copy its order across. Slot 2, the ConstraintLayout, is still read but unused. Slot 0's tag is still cleared, and the binding is still stored under R.id.dataBinding.

The base probably also needs setVariable and onFieldChange. The layout declares no variables and no observable fields, so setVariable returns true and onFieldChange returns false, matching the siblings. The same conversion applies to BleDeviceBinding, ImageMessageBinding and FullImageMessageBinding, and probably to other bindings in the project. Anything that calls the old short names needs a look. A test should inflate the layout and check that each base field points to the view with the matching id. It should also check that hasPendingBindings() is true after construction and false after executeBindings(), and true again after invalidateAll().